The ad-format managers use generic, overloaded method names. The same `load`/`preload`/`show` verbs mean different things per format: the native manager's `show` returns a built View instead of displaying anything. The accessors on `AdManagers` also repeat "Ad" in every name. This makes call sites in the splash flow hard to read and easy to misuse. The wanted outcome is that the manager accessors and their operations have clearer, format-consistent names. The native manager's method should say that it creates a view. Splash behaviour (preload, fetch, display, native fallback) must stay exactly as it is today.

Right now `AdManager` reaches the format managers through `AdManagers.getAppOpenAdManager()`, `getInterstitialAdManager()` and `getNativeAdManager()`. On each it calls `preload`, `load` or `show`. `initSdk` preloads either the app-open or the interstitial splash id, depending on whether `sState == 2`, and always preloads the backup native id. The splash path calls `load` with a listener and keeps the returned `CacheableAd`. Display goes through `show` with a `TimedAdListener`. `loadSplash` loads the backup native ad with a null listener and calls the native manager's `show`, which returns a `View`. That last one is the real naming problem: `show` builds a view for the caller to attach, while the same verb on the full-screen managers actually presents the ad.

Part of the API rename is already settled. The view binder interface now names its factory method `createView` instead of `create`. So the native manager's entry point becomes `createAdView`, and the full-screen managers get `showAd`. `load` becomes `fetchAd`, because it returns a cached object or null, and `preload` becomes `preloadAd`. The accessors drop the redundant "Ad" and become `getAppOpenManager`, `getInterstitialManager` and `getNativeManager`. I could keep the old names as deprecated delegates, but that leaves two vocabularies in use. Since the other call sites change together, a clean rename is simpler.

In this file it is purely mechanical. Arguments, listeners, the `sState == 2` branching, the null check on `adObject`, and the null check on the returned view all stay as they are. The null listener passed when fetching the native backup stays null. The accessor definitions in `AdManagers` and the manager classes themselves need the matching renames, and so do implementers of `ViewAdBinder`. Any other callers of the old names, probably elsewhere in the ad module, still need a look. A missed one would be a compile error rather than a silent behaviour change.

Tests should confirm that each branch of `sState` still routes to the right manager with the right position id. `initSdk` should always preload the backup native id. A null `fetchAd` result should still fall through to the same handling. `createAdView` returning null should still take the existing no-view path in `loadSplash`.